The config share sheet no longer matches the current shared design components. It still passes the old argument names to the bottom sheet, flag, list rows and dividers, and the old flag name to the location summary, so the screen is out of step with the rest of the UI and probably no longer builds. The sheet should use the current component API without any visible change: same rows, same divider alignment, same close-then-run behaviour. The sheet container should also carry a stable test tag, shared with the tests, so UI tests can find it.

Today ConfigShareSheet wraps its content in HxBottomSheet with a raw maskTag string, "config_share_sheet". ConfigShareContent then draws a flag and server line and an HxRowGroup with three HxListRow entries (open elsewhere, share, copy) separated by two HxDivider calls. Each row closes the sheet first, then runs its action. The rows use label, leadingGlyph and tag. The dividers use indent. HxFlag takes flag. ConfigShareSheetHost builds the location with LocationSummary.from(subscription, autoFallback = !vm.serversManualMode). The screens around this one are moving to the current component vocabulary, and these names are the old one.

My fix is a rename at each call site, with no change to behaviour. HxListRow takes title, leadingIcon and testTag. HxDivider takes startInset. HxFlag takes countryCode. LocationSummary.from takes automatic. Each value stays exactly as it is: the rows keep their copy strings, icons, close(...) wrappers and per-row tag strings. The divider inset stays HxSpace.md + HxSize.leadingTile + HxSpace.md, so the line still starts under the label text and not under the icon. The boolean stays the negation of vm.serversManualMode. I could add shims to the components that accept the old names, but that leaves two vocabularies in play, so I'll update this caller instead.

The bottom sheet is the one place where the meaning changes as well as the name. It should carry a real testTag, not a mask tag. Rather than another inline string, I'll point it at a Sheet entry on ConfigShareTags, so the tests and the UI read the same value. I need to check that this object and entry exist, and add them if not. Whether the old "config_share_sheet" string is still used by screenshot masking or existing tests also needs a look. The per-row tags stay as literal strings for now, unchanged.

A Compose UI test should check three things. The sheet node is found by ConfigShareTags.Sheet. The three rows are found by config_share_open, config_share_share and config_share_copy. Clicking each row dismisses the sheet and calls the matching action. A check that the location builds the same in manual and automatic server modes would guard the renamed argument.